When a flight takes off before midnight UTC and lands after it, the logged flight duration comes out as a large negative number of minutes instead of the real flight time. Overnight legs should show their actual positive duration, so the logbook totals stay correct.

The constructor that takes a takeoffTime sets durationMinutes to minuteOfDay(time) minus minuteOfDay(takeoffTime). Both are UTC minute-of-day values, so anything that crosses midnight wraps. A takeoff at 23:50 with a landing at 00:20 gives 20 - 1430 = -1410, and the Javadoc even documents that as the behaviour. I could subtract the raw epoch millis instead, but the constructor is built around minute-of-day. A takeoffTime of 0 is meant to count as minute 0, and I don't want to change that meaning. So I'll keep the minute-of-day approach and bring the difference into range by adding 1440 and taking it modulo 1440.

This assumes a flight is shorter than 24 hours. An equal time and takeoffTime still gives 0. I'll update the Javadoc so the example reads 30 instead of -1410. A test should build a LANDING at 2026-12-16T00:20Z with a takeoff at 2026-12-15T23:50Z and assert that durationMinutes is 30.